The shared module classes used throughout the generated ERP programs have been renamed and some have moved to new packages. The ua3KEY module, for example, now lives in an operations package. BREN01L still refers to the old names and locations, so it no longer compiles against the reorganized modules. It needs to pick up the current module types so it builds and keeps injecting the same services.

BREN01L injects these four shared modules, among others such as £Br as ua3BR, through @Inject fields: £Mub as ua3MUB, £Aua as ua3AUA, £Key as ua3KEY, and £Ifcon as ua3IFCON. Its imports point at the old classes in the MU, Bua3 and XX gen packages. The modules have been renamed across the codebase. ua3MUB is now MuModule, ua3AUA is now AuaProgram, and ua3IFCON is now IfconModule. ua3KEY keeps its name but has moved to the operations gen package. Sibling programs such as C5CF72_04 already use these new types, so this file is out of step and probably fails to resolve its imports.

The fix is to update the imports and the declared field types only. The field names £Mub, £Aua, £Key and £Ifcon, their visibility, and ua3BR and ua3UIA all stay the same. Keeping the field names means no call sites in the body have to change. The one thing to check is whether this program reaches into any member that was renamed along with its class. C5CF72_04 had to switch b£2$ds to paramsDs on the base module, for instance. BREN01L does not inject that module, but I still need to look at how it uses £Mub, £Aua and £Ifcon. Compiling the file and confirming injection still wires all four fields is the real test.